Three faults in the command executor context. After a login prompt, the retry silently drops the caller's task name, error-dialog setting, timeout and task-id buffer. An interrupt during execution is logged, then lost. getProjects always returns an empty array even when a workspace is set. Each should behave as callers expect.

When loginRunnable.retry is set, exec calls back into the short form exec(monitor, cmd, resultConsumer). That loses monitorTaskName, showGenErrInDialog, timeout and taskId, so the rerun runs with defaults and the caller's buffer never gets the rerun's id. I'm forwarding every original argument to the full overload. I also clear taskId first, because the buffer may already hold the first attempt's id and the rerun writes its own; without clearing, the two ids would probably be concatenated. The null check matters because callers may pass no buffer.

The InterruptedException catch logs and swallows the interrupt. I restore the flag so code further up can still see it. In getProjects, the result of ResourcesManager.getMivaRexProjectsInWorkspace is thrown away. I'm returning it converted to an IProject array, which assumes it is a collection; that still needs a check. Tests should cover: the retry passes the original timeout, and taskId holds only the rerun's id; the interrupt flag is set after the catch; and getProjects returns the workspace projects.